The order DAO reads poorly. Its query methods name the Order object they fill in "book", as if the code had been lifted from a library sample. queryFirst takes its WHERE clause in a parameter called existOrderID and the bind values in one called is_report_fail, so each caller has to read the Javadoc to learn what to pass. I want the names to say what the values are, so that the DAO reads clearly and future callers are not misled. Query results, column mapping and error handling must stay exactly as they are.

Today the list query walks the cursor and builds an Order for each row, filling id, order_id and pay_params. queryFirst runs db.query on "eltator_order_table" and, if moveToFirst succeeds, fills the same three columns plus type and is_report_fail. It closes the cursor and returns the object. Both methods call that local "book", which is plainly a leftover. Worse, queryFirst's parameters are named existOrderID and is_report_fail, but the method passes them straight through as the selection string and the selection arguments. The comment above it has to explain this, because the names suggest an order ID and a flag column. A caller could easily pass a bare ID where a whole WHERE clause is expected.

I'll rename the parameters to selection and selectionArgs, which are the names SQLiteDatabase.query itself uses for those slots. I'll rename the local to order and update the Javadoc to match. I could instead make queryFirst take a real order ID and build the clause inside the method, but that changes the method's contract and would mean touching every caller. This is meant to be a pure rename. Parameter names are not part of the Java call signature, so existing callers still compile unchanged. The same tidy-up is happening elsewhere in the project, in the HTTP callback, OkHttpManger, DomainInterceptor and a login view holder, so this file just follows that pattern.

I won't alter behaviour here, including the odd spots. The cursor.close() after the null check would still throw if the cursor were null, and getColumnIndex is not checked. Both stay as they are so the rename stays reviewable. A test should insert a couple of rows, call queryFirst with a selection such as "order_id=?" and a matching argument, and check that all five fields come back. It should also check that a selection matching no rows returns null, and that the list query still returns every row with id, orderId and payParams filled.